Landing-page deeplinks can name an onboarding page to open first, and can ask for something to be done with a program, such as adding it to favourites, setting a reminder or downloading it. The navigation object that carries a deeplink to its screen has no place for any of this, so that information is lost. It should carry it through navigation.

Today NavigationObject holds the target path, an identifier, preview data, the back query, the trailer flag and zone tracking data, all optional except the path. Nothing in it can say which onboarding page a link opens first, or that the link asks for an action on a program. So whoever builds the object from a landing-page link has nowhere to put those facts, and the screen that opens cannot act on them. I add three optional fields at the end: onboardingPage of type OnboardingPage, action of type DeeplinkAction (the enum of stage, unstage, stage_push, unstage_push, download and category values), and targetId for the program the action applies to. Each defaults to null, so existing constructor calls and copies keep working. I keep targetId separate from identifier, because the program the action touches need not be the screen the link opens.

OnboardingPage is imported from the older presentation.onboarding package, which the new core alias points at. The parsing that fills these fields and the screens that read them still need a look. A test should pin that the defaults stay null and that a built object keeps the action and targetId it was given.